When saving on the blur and merge screens (vertical profile, horizontal profile, and the horizontal image merge) fails because the BLUR pictures folder can't be written, the user is told nothing. The screen behaves as if the save worked and can offer to share a picture that was never written. A failed save should show "Sorry, fail save". It should not offer the new picture for sharing, and any previously saved picture should stay the one that is shared. This brings these screens in line with the family tree and text screens.

The save on these screens probably follows the same pattern as the family tree and text activities. The write runs in a background task, and an IOException there is only printed. The completion step then scans the file, records its path for sharing and makes buttonShare visible without knowing the write failed. The cause is that the error never reaches the UI thread. I'll do what those other screens now do: keep a failed flag in the task, set it in the catch, and in onPostExecute show the "Sorry, fail save" toast. On failure it skips the scan, leaves the shared path alone and leaves buttonShare as it was. The rest of the UI restore should still run, so the screen isn't stuck mid-save. Each of the three blur-side save tasks needs this, and I still need to check whether they share a task class or each has its own.

The test has to force a real write failure without touching production code. It replaces the _CEXMI/BLUR folder with a plain file, so the directory can't be created or written into. folder.delete() must succeed first, which means the folder has to exist and be empty at that point, probably because the screen creates it. The folder is restored at the end of each round, so the next screen in the loop and later tests find it again.

The test loops over all three screens. For each one it picks an image, waits for imgBackground to change and resets ShadowToast so an earlier toast can't pass. It then clicks save and waits for a toast. It pins down two things: the exact toast text, and that buttonShare is GONE. The type name is used as the assertion message, so a failure shows which screen broke.